Click handlers such as PackItemClickAction return an opaque `ji.j0_2.a` value as their "no result" marker. That name says nothing about what it means. Handlers should return the standard Kotlin `Unit` so the code reads plainly and matches what Kotlin callers expect from a function that yields nothing.

PackItemClickAction implements `wi.c_2` and switches on its kind. One branch invokes the preview click callback with the item and the other invokes the add click callback, each only when the callback is non-null. Both branches end by returning `j0_2.a`, which is imported from `ji` and is clearly meant as the "nothing" result. I'm replacing that import with `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The null checks and which callback each branch invokes stay exactly as they are.

I could wrap the value behind a local helper, but using the real `Unit` is simpler. The same swap has to happen consistently across the other handlers, coroutines and callables that return `j0_2.a`, including docs that mention it. Mixing the two values could break equality checks elsewhere, so any remaining `j0_2.a` uses still need a look.

A test should pin down that both branches return `Unit.INSTANCE`, including when the callback is null.